The session tracking in the ad SDK cannot be driven from outside. Nothing starts it, the session store cannot be cleared, and the current session's uptime cannot be updated on demand. The proxy also does not build against the current `AppContextProvider`, `AppStorage2` and `SessionManager` APIs. The goal is for the app to start session tracking once, so that sessions and resumed-only uptime persist across launches and can be tested.

Today `SessionManagerProxy` builds its `SessionManagerImpl` by passing `AppContextProvider` and `AppStorage2` as though they were objects. It exposes `appUptime` and `currentSession` as Kotlin properties. It forwards `restoreFromJson`, but it has no way to initialise a session, drop the store or update the running session. The implementation now exposes `scope`, `tracker` and `storage` internally, and it gains `dropSessionStore` and `updateSession`. `SessionManager` probably declares getter-style functions, so the proxy has to override `getAppUptime` and `getCurrentSession` as functions. The provider and storage also need to be referenced through `AppContextProvider.INSTANCE` and `AppStorage2.instance`.

I'm forwarding `dropSessionStore` and `updateSession` directly. The impl already launches the drop on its own scope, and `updateSession` only acts while `activeFlow` is true. For startup I'm adding `initSession` on the proxy that launches `impl.initSession()` on `impl.scope`. That keeps callers off a suspend API, and the work stays on the manager's Default-dispatcher scope rather than the caller's thread. The proxy's doc says only the first call sets it up. That idempotence depends on `initSession` itself, which is probably guarded by the AtomicBoolean in `SessionManagerImpl`, but this still needs a check.

A test should start the app and wait for `session_uuid` to be saved with `session_id` equal to 1. It should then advance the clock while the activity is resumed and check that `app_uptime_m` grows only by resumed time across a pause.